There are two bugs on the approval detail screen. First, Office attachments (.doc, .xls, .ppt) often fail to open in the online viewer because their URLs are sent unescaped. Second, the approve button appears for employees who are not current approvers whenever their ID is a substring of another approver's ID. Office previews should open reliably, and only actual current approvers should see the approve button.

For Office files, the preview URL is built by appending the raw file `url` to the viewer's `src=` parameter. Any `&`, `?`, `#`, space or non-ASCII character in the file URL then breaks the query string, or gets read as part of the viewer's own parameters. I'll pass the file URL through `Uri.encode` so it arrives as a single parameter value. `Uri` is probably already imported in this file, but I still need to check that.

In the status-2 branch, `mine` is decided with `approvers.contains(oaemployeeId)` on the raw `currentApproveId` string. That is a substring match, so an ID like "12" matches "112,305". I assume the string is comma-separated, so I'll split it on "," and compare whole tokens with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. Edge cases are spaces after commas, which this exact match would miss and which I should check against the backend format, and a null employee ID. Tests should cover a substring-only ID getting no button, an exact ID anywhere in the list getting it, and a null `approvers` value.